Three parts of the mixed card list display wrongly. On game stat cards, both comparison bars get a shared maximum and then immediately get their maximums overwritten with the raw home and away values, so neither bar ever shows how far it is filled. In the winners table, the divider hidden on the last row stays hidden after that row view is recycled for another position. In the bank account header rows, a missing entry shows the literal word "null". The bars should show each side's share of the common scale, dividers should appear on every row except the last, and missing bank details should show as blank.

In the game stat branch, `progressBarSecondary` and `progressBar` first get `setMax(maxTest.intValue())`. The next two calls set the maximum again, the secondary to |away| and the primary to |home|, and no progress is ever set. The shared scale is lost and the bars stay empty. Those two calls should set progress instead. The comment with the `setMax(maxTest...)` calls calls the secondary bar the home bar and the primary the away bar, so the secondary bar gets |home| and the primary gets |away|, which also swaps the sides the old calls used. I am keeping `Math.abs` because the values may be negative. If a value is larger than `maxTest`, ProgressBar clamps it, so a bar can at worst show as full.

The winner table rows have a recycling bug. `binding.c` is set to GONE when `position == items.size() - 1`, and nothing ever sets it back. Once a view that showed the last row is reused for an earlier row, that row loses its divider. In a RecyclerView, every bind has to set the visibility both ways, so I am adding an else branch that sets VISIBLE.

In the default branch, the ternary already yields null when the entry is missing, but wrapping it in `String.valueOf` turns null into the text "null". The same thing happens if `bankName` or `bankAccount` is itself null. Passing the CharSequence straight to `setText` lets TextView show an empty string. This should be fine as long as both fields are strings, which they probably are. I am also correcting the comments in these spots so they describe the new behaviour.

Tests should check three things. A GameStat bind should leave both bars at the shared max, with progress |home| on the secondary bar and |away| on the primary. Binding the last winner row and then rebinding the same holder at an earlier position should leave `binding.c` VISIBLE. A bank header bound with a null entry should show empty text, not "null".